When the store goods list is opened without a "shopId" argument, tapping the search bar or a goods item crashes instead of opening the search or goods detail page. Both pages should open normally in that case, with no shop ID passed on, the same way the list, SKU and cart requests already behave without one.

mLongShopId is a boxed Long, and initBundleData only sets it when the arguments contain "shopId", so otherwise it stays null. The list, SKU and cart requests already handle that by leaving shopId out. But the ll_search click handler and the item click that opens "goods_detail" both call bundle.putLong("shopId", mLongShopId) with no check. putLong takes a primitive long, so auto-unboxing a null throws a NullPointerException, and the user crashes on either tap.

I'll guard each putLong with a null check so the key is simply left out of the Bundle, matching what the requests do. I won't substitute a default like 0, because the receiving pages would probably read it as a real shop. I also need to widen the comment in initBundleData to say that pages opened from here omit shopId too. Whether "door_goods_search" and "goods_detail" cope with a missing key still needs a look. A test should open the fragment without "shopId" and check that both taps open their page with no "shopId" in the bundle, and that with an ID set, it is still passed.